The store screen and its billing flow are wired to the wrong collaborators. Store links should go through the app's shared command handling, which runs a known command or opens the URL, and the billing manager should get its product data from the store product API rather than the session repository. Three newer screens (state holder, Together create, write-interest message) also need their view models to resolve through Hilt.

Right now `injectStoreActivity` hands `StoreActivity` the singleton `storeRepository`. What the activity really needs at that point is a way to act on a tapped link. I'll inject a small `(context, uri)` callback that delegates to `CommonDorvaliaCommandManager.Companion.executeOrOpenUrl(uri, context)`. The companion takes its arguments in the opposite order, so the lambda has to swap them. Reusing that entry point keeps deep-link behaviour the same as the rest of the app instead of growing a separate store-only path. In the provider switch, case 4 builds `StoreBillingManager` with `component.sessionRepository.get()`. I'll replace that argument with a `StoreProductRepository` over `RetrofitCreator.create(component.retrofit.get(), StoreProductApi.class)`. That needs the manager's constructor to accept the product repository, and I need to check that change in that class.

For the view models, the key set built in `ActivityComponent` and the provider map in `ViewModelComponentImpl` have to agree on every string. I'll add `unnamed.StateHolderViewModel`, `com.norlanor.presenter.together.create.TogetherCreateViewModel` and `unnamed.WriteInterestMessageViewModel` to both. Guava's `build()` throws on a repeated key, so each name must be new. The Together and write-interest models need `savedStateHandle`. Tests should check that the key set contains all three names and builds without error, that each resolves to the right class, and that a store link reaches the command manager with the uri and context in the right order.